The install click listener in the app utilities no longer fits the rest of the project. OfferItem now lives in the offers package, and the preference and receiver helpers now use new names for recording a pending package. The listener should compile and keep recording that package in both places, in line with the other callers.

The listener starts an AppDownloadTask with the item's url. Then it records the item's package name twice: once through AppPrefs.savePackage and once through AppInstallingReceiver.addPackage. It also imports OfferItem from the models package. Elsewhere in the project, OfferItem is now imported from zw.offers. AppwallFragment now clears the pending package with AppPrefs.setOfferPackage("") and resets the receiver with AppInstallingReceiver.setPackageName(""). So this file probably refers to names that no longer exist, and it should move to the same ones.

I keep the behaviour the same. The download still uses the url, and both records still use getPackageName(), as the existing comment says. I only switch the import and the two calls. The receiver's setter suggests it holds a single expected package and does not keep a list, so a second click probably replaces the first. A test should check that one click leaves the same package name in both the prefs and the receiver. I still need to look for any other callers of the old names.